The XMPP core no longer builds against the shared helpers the rest of the app now uses. Settings screens, the profile page and the common utilities read preferences and network state from one preferences helper and one settings helper. The XMPP core still calls the old preferences and network utility classes, the old SMS log accessors and an old XMPP client setter. It should compile against the current APIs and behave exactly as before: same events, same packet-id handling for receipts, same voice-message content, same contact-checking rules, same deferral when offline.

The XMPP core reads the user's number, password hash and contact-check flag through PreferencesUtil. Most actions it takes for a core event, such as restart, login, roster add, subscription accept, removal, vCard request, sync, message send and settings, are gated on NetworkUtils.isNetworkAvailable(). The surrounding code (CommonUtil, SettingPageActivity, PersonalInfoActivity) already calls Prefs and Settings2.isNetworkAvailable() for the same things. I want this class on the same helpers, so I replace the two imports and every call site one for one, keeping the method names, such as getNumber, getPasswordMd5, isCheckContact, setHaveNewXmppContact, setNickname, setMood, setPhotoUri, setGender, setBirthday, updateInfoPercent and parseExtrasInfo. I deliberately do not restructure the network gating. Each case still checks availability itself, and relogin still posts 105 when offline and 111 otherwise.

SmsLog has changed shape too. The recipient number is now read with getNumber and written with setNumber, the media type is set with setType, and the field that carries the packet id is reached through getContactName/setContactName. That last name is unclear for what it holds, but it is the accessor the log now offers. What matters is that it is used consistently in three places: sendMessage uses it as the outgoing packet id, the receipt handler fills it from packerId, and incoming messages fill it with the receive timestamp. Receipt matching keeps working only if all three agree, so I change them together. The existing quirk that two messages received in the same millisecond share an id is left untouched and is not something I depend on.

The voice content suffix constant is now SmsLog.EMPTY_MARKER. The content string is still the audio time followed by that constant, and the comment should name it. Whatever code later recognises voice entries by that suffix probably compares against the same constant, and that still needs a look so that stored and displayed logs stay consistent.

Two behavioural touch points need care. First, roster entries: the new Contact's raw number is now the number parsed from the jid, not entry.getPhone(). Probably the roster entry no longer exposes a phone, and the jid-derived number is what everything else keys on. The own-number and already-in-roster filters are unchanged. Second, applySettings maps "check_contact" to xmppClient.setAutoRoster(check), not setCheckContact. The vCard handling treats AUTOROSTER "0" as "checking on". I need to confirm that setAutoRoster takes the check flag with the same meaning the old setter had and does not take the raw auto-roster value, otherwise the setting would flip.

Other callers are moving at the same time. CommonUtil, the settings and personal info activities already use Prefs and Settings2, so this class is the remaining straggler among those. Any other place that still calls the old SmsLog accessors or the old client setter needs checking across the project before this builds.

A test should pin down several things. An outgoing message's packet id equals the log's stored id. A receipt with status 0 yields folder 1, and any other status yields folder 2. An incoming audio message produces type 3 and content ending in the marker. A roster entry for an unknown number dispatches 219 with raw number equal to the jid's local part. A vCard with AUTOROSTER "0" enables checking while null or other values disable it. Event 103 saves credentials even when offline and schedules the retry timer.